The photo slideshow screen sends a ClockTick to the gallery view model on every minute tick, even before the UI state has arrived or when the user has no photos. The slideshow should only try to advance when there is actually a photo to move on from.

Right now the effect keyed on the LocalTimeTick minute calls viewModel.onAction(ClockTick.INSTANCE) unconditionally. The state collected from getUiState() starts as null, and later it can hold an empty images list. In both cases the view model is asked to move to the next photo when there is none. That probably does needless work at best, and it could be a problem if the view model's advance logic assumes a non-empty list. I'll guard the call inside the lambda on state being non-null and state.images not being empty. The alternative is to add an emptiness check inside the view model's ClockTick handling. I'll still check there whether it copes with an empty list, but gating at the screen keeps ClockTick meaning "advance a shown photo".

The lambda captures state from the current composition. The effect is keyed only on minute, so a tick re-runs it with whatever state that recomposition saw. That is acceptable, because the next minute picks up fresh state. The class doc should say that ticks are sent only when there are photos.

A test should pin down three cases. A minute change with null state sends nothing, and a change with an empty images list sends nothing. A change with a non-empty list sends exactly one ClockTick.